On the send-coupon screen, if the activity is recreated (for example after a rotation), the coupon-type filter stops working on the "sent" tab. When I pick "goods" in the filter popup and confirm, the sent list still shows gift coupons. After a recreation, the filter should narrow the visible sent list exactly as it does on a fresh launch.

Today initFragment always builds a new SendedCouponFragment, keeps it in sendedCouponFragment, and puts it into fragmentList alongside the other pages. After a recreation, the FragmentManager restores the fragments that were there before. The pager then probably shows those restored pages instead of the ones in the list, so the filter goes to a fragment nobody sees. I could stop the restore by passing null to super.onCreate, or rebuild the adapter. Both throw away restored state and touch more code. Instead I look through getSupportFragmentManager().getFragments() for an existing SendedCouponFragment. If one is there, I use it as sendedCouponFragment. On a fresh launch the list holds none, so the new instance stays. The other two tabs are left alone here. Whether they need the same handling still needs a look.

The test is meant for the same class as the existing hub test. It logs in, builds the activity with an ActivityController, and recreates it. It then opens the sent tab and opens the toolbar filter, reaching mPopupWindow through reflection. It picks the goods type and confirms. It checks that rcv_sended_coupon shows 提货券 but no 礼品券.